Call sites that parse JSON with a Gson TypeToken still cast the result of JsonUtil.fromJson, for example to DevPushInfo in MainActivity and to typed lists elsewhere. These casts are redundant and produce unchecked-cast warnings on generic types. They should go so the parsing code reads cleanly and warnings stay meaningful, with no change in behaviour.

In MainActivity, both chooseDevPushInfo, read from "str_data_msg_choose_info", and messagePushInfo, read from "str_message_push", come from JsonUtil.fromJson with a TypeToken<DevPushInfo>, and each result is cast to DevPushInfo. Elsewhere the same method is already assigned to a typed List with no cast, in setChannelsFromJson. So fromJson probably infers its return type from the target, and the casts add nothing. On generic targets such as List<CollectDevListInfo> or CmdResult<AuthV1Info>, they also trigger unchecked warnings.

I'm removing the casts rather than wrapping call sites in typed helpers, because the existing method already covers the need. The runtime behaviour stays the same. A null or unparseable result still reaches the existing null checks, and the guard on an empty messageDevPushInfo stays in place. I'm doing the same cleanup across the other callers in the project, and I'll still check whether any caller depends on the old cast. There is no new behaviour for a test to pin down. A clean compile with fewer unchecked warnings is the real check, along with the existing parsing paths still returning the same objects.